The server's per-client connection handling duplicates the line-based UTF-8 sending, receiving and closing that the client-side Connection class already does. Two copies of the same socket logic can drift apart in encoding, line handling or error behaviour. The server should reuse Connection's handling, so that both ends of a connection behave the same and the logic lives in one place.

Right now the inner class Verbindung in Server keeps its own Socket and a PrintWriter, builds a BufferedReader in run, reads lines until readLine returns null, treats an IOException as a dropped connection and then closes the socket itself while ignoring errors. Connection already sets up the same UTF-8 writer and reader, but only through its constructor taking an IP and a port, which opens a new socket and only prints an error to stderr on failure. That is why the server cannot use it as it is. I plan to move Connection's stream setup into a private helper and add a package-private constructor that takes an already connected Socket. That constructor should throw IOException instead of printing, so Verbindung's constructor still fails the same way it does today. Keeping it package-private means it is meant for the server and does not widen the public API. Its class comment also needs to say "the other side" instead of "the server".

The loop in run then depends on Connection.receive returning null both at end of stream and on a read error, and on Connection.close not throwing. I still need to check both, because otherwise a broken client could end the thread without the removal from verbindungen and without processClosedConnection. senden stays synchronized and now calls leitung.send. A test should send a line with umlauts from a client and check that processMessage gets it unchanged. It should also check that a reply sent through senden arrives, and that closing the client removes the connection and calls processClosedConnection with the same ip and port.